The cloud sync test suite covers the sync adapter's basic request path, but three user-facing flows have no tests. The first is pressing "sync notes" in the settings hub. The second is the account-info sync task that picks up a nickname changed on the web. The third is logging in again with the password after the ticket goes stale. A regression in any of them would go unnoticed. We want tests that drive each flow end to end against the fake sync server and check what the user sees. That means the hub's button is disabled and then re-enabled, the profile is updated, the device is released on the server, and the account gets a fresh ticket.

Right now the cloud sync tests send the sync broadcast by hand. A private sync() helper sends the user_data_sync_changed intent to CommonSyncReceiver with taskId fixed at 3, then idles the main looper until a new result broadcast arrives. That only reaches the notes task. To test the account-info task I need the same round trip with a different task id. So I am turning the existing helper into an overload: sync() calls sync(3), and sync(int taskId) does the work. Existing callers stay unchanged, and the account test can call sync(7).

The hub test is the hardest. MoreActivity's sync_notes button asks the system to run a sync, and Robolectric has no sync adapter to pick that request up. I can't simply call sync(), because that skips the hub's request. Instead I read ShadowContentResolver's status for the Smartisan account and the com.draberen.notet.notesinfo authority. I assert exactly one sync request was made, then hand its syncExtras to a new SyncAdapter(app, true).onPerformSync, standing in for the system. That checks both the request the hub builds and what follows from it. Before pressing the button I grant PermissionUtils' permissions, set a device id on AppLogDeviceIdAgent, save the network grant, and fake a connected Wi-Fi network. Without these the hub probably refuses to sync.

The edge case I care about is the button. It must be disabled right after the click and must come back only once the result arrives. So the wait loop runs until both a new result exists and the button is enabled again, up to 1200 iterations of idling plus a 25 ms sleep, the same bound sync() uses. After it I assert the button is enabled and the first new result has sync_status "OK". I also assert the server's note details are exactly the one local note, so the notes really reached the server.

Adding this test means a push client is created during the run. PushClient keeps a static singleton just like the account and sync managers. The @After hook already clears "instance" on a list of classes by reflection, so I add com.draberen.common.push.PushClient to that list. Otherwise state leaks into the next test, which should behave like a fresh process.

For the account-info task I put a nickname into the fake server's profile and set ANDROID_ID, then run sync(7). The test pins down three things. The local UserInfo takes the server nickname. The account reports a registered user pin. And a POST to the device-release endpoint under this uid was sent, with android_id and name in the body. Matching on the request text keeps the check independent of field order.

For re-login I give the account a stale ticket and open ResetPasswordDialogActivity. I type the password into the dialog's input field and press the positive button, then wait for the activity to finish, up to 800 loop iterations. The new token must start with "ticket-" plus the uid, so a stale ticket can't pass. A com.draberen.cloud.rls.account broadcast must also have been sent, so other parts of the app learn the account changed. This probably needs matching support in the fake server for issuing tickets, which still needs a look.